The startup profile code has to import MainActivity just to raise two flags: that the KVKK consent still has to be asked, and that the app must switch to the member's screens. This ties the member/profile code to the activity class. MainActivity also no longer builds against the current view-model, preferences-service and RxJava APIs. The flags should live where the profile code can set them without knowing about the activity. Code that reads or resets them through MainActivity must keep seeing the same values. MainActivity should compile and behave as before.

Today MainActivity's companion holds `pendingKvkkCheck` and `pendingMemberSwitch` as plain `@JvmField` booleans. ProfileCombiner writes them directly. It sets `pendingKvkkCheck` when the member preferences are missing, when location and notification consent are both off, or when campaign consent is off, and it sets `pendingMemberSwitch` when the plate-products call answers 404. That is the only reason the combiner imports `com.norsavio.features.MainActivity`. I want the state owned by a small object in `app.member.profile`, where the combiner already lives, so the dependency points from the activity to the profile code and not the other way.

I don't want to move every reader at once, so I keep the companion properties and make them delegate to the new object's properties through property references. Both names then read and write one shared storage. A flag the combiner raises is visible through `MainActivity.pendingKvkkCheck`, and the branch that "only resets the flag" still clears the value the combiner will see next time. `@JvmField` cannot sit on a delegated property, so it has to go. Any Java caller that touched these fields directly would now need the getter and setter, and I still need to check for such callers.

The rest is bringing MainActivity in line with APIs that moved around it. The view model's progress source is now `getProgressState()`, not `getStateLiveData()`. The handlers (ProgressHandler, ErrorHandler, DeepLinkHandler, AgreementHandler, MainEventHandler, LoginCompletionHandler, MainEventObserver, ReportDateFilterHandler) are probably no longer `Observer` implementations, so I pass their `invoke` as a function reference instead of wrapping each one again. The preferences service call is now `getPreference`. `ResponseHandler.handle` probably returns a wider type than `withRetry` accepts, so I cast it to `base.Observable2<app.retrofit.Resource<PreferencesResponse>>`. That cast is unchecked at compile time, and I still need to look at what `handle` really returns. Other fragments are moving to the rxjava3 packages. Here I add the disposable to `mainViewModel.compositeDisposable` directly instead of relying on the rxkotlin `addTo` extension. For the view binding, I give `findViewById` an explicit `View` type and assert non-null. A missing `cl_main_activity` would then fail right at the call, not somewhere downstream.

Edge cases are few. The flags stay process-wide singletons as before, so their lifetime does not change. Both defaults stay false. The consent retry keeps its scheduler and its `ConsentErrorHandler`/`PreferencesHandler` callbacks unchanged.

A test should run ProfileCombiner with a 404 plate-products response and check that `MainActivity.pendingMemberSwitch` reads true. A second case should have campaign consent false and check `MainActivity.pendingKvkkCheck`. Resetting a flag through MainActivity should be visible through the new object too. Beyond that, the activity should still wire every observer and still start the KVKK preference request when the flag is set.